The reader type that every DWG entry and object codec takes as input, DwgReader2, has a name that says nothing about its role. It should be renamed across all codecs so the signatures clearly show they read the DWG format. Behaviour should not change.

Today every codec's create and readFields methods are typed against DwgReader2. This holds for RasterVariablesReader as well as the shared bases: AbstractEntryCodec subclasses, the AbstractObjectCodec family, and AttributeBaseReader and similar. The "2" suffix hints at a successor without saying what the class is for. The rename has to happen in one sweep, because the overrides must match the base-class signatures exactly. A partial rename would probably leave a subclass overloading the method instead of overriding it, and @Override would flag that. I'm keeping the methods the reader exposes, such as readSignedInt, readShort and getDocument, and only changing the type name and the imports.

RasterVariablesReader just needs its import and both parameter types updated. Its field-reading order and the DisplayAndPlot fallback stay the same. Other files that still reference the old name need a look before this is done. No new test logic is needed: the existing DWG read tests, passing unchanged once everything compiles, are the check that behaviour did not change.